In the order screen, the flag that skips the paging reset on the first resume is called `isfirst`. It is actually true on every resume after the first, so it reads backwards. The fragments' reset method is named `resumeData1`, which says nothing about what it does. Rename both so the resume logic reads correctly, and change no behaviour.

Right now `isfirst` starts false and is set to true at the end of the check in onResume. The guarded block therefore runs only on the second and later resumes, the opposite of what the name says. The comment beside it already describes the real behaviour: skip the first resume because the fragments don't exist yet, and reset paging after that. Inside that block, both fragment classes expose `resumeData1`, which sets pageIndex to 1 and clears the list without fetching. The "1" suffix hides that purpose. I'm renaming the flag to `resumedBefore` and the method to `resetPaging`. I'm not inverting the flag's logic, because that would touch control flow in a change that should be pure naming.

The same inverted `isfirst` pattern exists in MoreHYHListActivity, so I'll rename it there too for consistency. Its `resumeData` calls reload instead of reset, so they keep their name. I still need to search the project for other callers of `resumeData1` before renaming it. No test should see a difference. The first resume skips the reset, later resumes reset paging, and each tab still starts at page 1.